The name labels in list rows look far too large on high-density screens. They should show at 10dp, which is about 30px on an xxhdpi device. Right now the size is scaled by screen density twice, so the rows look wrong on modern phones.

In the row view of ListAdapter, the name label's size comes from setTextSize(GosuSDKUtils.pxFromDp(context, 10)). The one-argument setTextSize reads its value as sp. pxFromDp has probably already turned 10dp into pixels, so Android multiplies by density a second time. On xxhdpi that gives about 30 "sp", or about 90px, not 30px. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value pxFromDp returns is used as it is. Another option is to pass 10 straight as sp or dp. That would drop pxFromDp here, and the padding next to it is also computed through the utils in pixels, so pixel units fit the surrounding code better. The import for TypedValue is needed.

A test should use Robolectric at xxhdpi and build one row from a single ListItemObj. It should take the first child of the returned ViewGroup and check that getTextSize() is about 30 within a tolerance of 1. That pins the label to 10dp and catches any return of double scaling.